When order creation for an Alipay payment fails, or the server returns no usable order, the loading dialog stays up (in the invalid-order case) and the payment screen never closes. The caller then never learns the payment failed. The screen should close and report failure.

Right now `failure` shows a toast with the error message and hides the loading dialog, but it leaves `activity` open and sets no result. `onOrderCreated` acts only when the order is non-null and has a third-party order string. Otherwise it does nothing, and the comment says this outright: the dialog stays visible and the activity stays open. In both paths the caller is left waiting with no signal.

I'll pull the teardown into one private helper that both paths use. It hides the loading, calls `setResult(-1)` (the value PayOrderActivity reads as failure), then finishes. The invalid-order branch gets an `else` that calls this helper, and I'll update the comment to say it fails. The toast in `failure` is still shown before teardown. A test should check that a null order, or an order with a null third-party string, finishes the activity with result -1, and that `failure` does the same after showing the toast.